The project no longer builds. BaseApplication and several other classes still point at the old nested resource holders in ResourceIds (String and Drawable2), while newer code uses Strings and Drawable. StringUtils also asks BaseApplication for the application under an accessor name that the class does not provide. Everything should compile against one consistent set of resource names, and the JusTalk app key and default loading image should resolve exactly as before.

Two things in BaseApplication break the build. First, it reads the JusTalk app key through ResourceIds.String.JusTalkCloud_AppKey and the image-loader placeholder through ResourceIds.Drawable2.default_error. The rest of the code base is moving to ResourceIds.Strings and ResourceIds.Drawable: BaseActivity, UploadCallBack, StringUtils and ImageBrowserActivity switch over, and the new ImageLoaderTools already uses ResourceIds.Drawable. A nested class named String also shadows java.lang.String, which is probably part of why it is being renamed. Second, StringUtils.isContainSensitive calls BaseApplication.getBundleVersionKey().getResources(), and BaseApplication has no such method.

The name getBundleVersionKey is unclear for something that returns the application. Still, I'll add it as a static method that delegates to getInstance(). Renaming the caller instead might leave other callers broken. It returns BaseApplication, so getResources() works. It depends on instance being set, so it behaves like getInstance() if called too early. Other references to the old holders elsewhere still need a look. The JusTalk gate stays as it is: call, push and memory-monitor setup run only when JusTalkDelegate.init returns 1. Tests should check that getBundleVersionKey() returns the same object as getInstance(), that the app key and sensitive-word strings resolve to the same text as before, and that the loading placeholder is still default_error.